The logging class used across the app is still named Logger2, a leftover numbered name that says nothing about its purpose and reads like a temporary or second copy. The guidance, route search, voice and positioning code, and the log utilities themselves, all refer to it by that name. The class should be known simply as Logger, and every caller should use that name. Tag building and the shared instance should keep working as they do now. A single, plain name makes the logging entry point obvious and stops new code from guessing which logger to use.

Right now GuidanceRouteController imports app.util.log.Logger2. It calls Logger2.buildTag with its own class in a static block and throws the returned tag away. In onGuidance, the error handler, onStart, onFinish, the summary handler and the loop over NTRouteSummary items, it takes a local from Logger2.instance. No other behaviour depends on the name. The class is only ever reached through the static buildTag and the static instance field, so renaming it is purely mechanical as long as both members keep their names and signatures.

The need is naming, not behaviour. The numbered suffix suggests a parallel or interim logger. Keeping it means every new class copies the odd name. Renaming the class to Logger, probably in app.util.log, fixes that once. I could keep a thin Logger2 alias that delegates to it, but that would leave two names for the same thing and invite the split to come back. So I am moving every caller over in one go.

Many files have to change together. SafeCast sits in app.util.log and uses buildTag without an import, so only its reference changes. RouteNames, RouteSearchSession, SpeechRequest, RouteGuidePoint, SynthesisJob, NavigationSessionBase, the app.guidance SettingHolder, RouteTask, NvPositioningProvider, AbstractRouteSimulator, RecommendSpotController and RouteSectionMap each need the import and their references switched. In RouteSectionMap.destroy the local is still called logger2, and I can leave that name as it is. I still need to search the rest of the project for any other reference to the old name, such as string lookups, reflection or ProGuard keep rules, because a missed one breaks the build or the runtime.

Edge cases are few. Any other class already named Logger that is imported alongside would clash, so I need to check for that in files that import other logging helpers, such as the one that also uses DebugLog. For testing, the build compiling is the main check. Beyond that, a test should confirm that Logger.buildTag returns the same tag format as before for a given class, for example for SafeCast.TAG or RouteTask.TAG. It should also confirm that Logger.instance is non-null, so static initialisers and the callbacks still work.